Three problems on the time machine playback screen. Pressing back while the video player is in full screen closes the whole screen; it should only leave full screen and keep the screen open. A record that became ready (state 1) while its mp4 is not on the device is shown as an image preview, but rotation and the initial layout treat it as if the player were showing, so the preview area is sized wrongly. Finally, deleting an in-progress recording's mp4 can remove the wrong file if the stored path changes before deletion runs.

Right now onKeyDown sends every back press to onBackClick, which releases the image preview manager and the players and leaves the screen. The player's own full-screen mode is never consulted, so back from full screen quits the activity. JZVideoPlayer.backPress() is the library's way to leave full screen; it reports whether it handled the press. I call it first and fall back to onBackClick only when it returns false. That keeps the cleanup path untouched for the normal case.

The orientation helpers decide what to resize from mRecordsBean.getState() == 1. But state alone does not say which surface is on screen. A record can be state 1 without a local mp4, and then the screen previews images instead, as it does for state 0. In that case the landscape code stretches an invisible player and the portrait code treats the screen as a player, leaving the preview area at the wrong size. The real question is whether jcVideoplayer is visible, so both setOrientationLandscape and setOrientationPortrait test that. Inside the portrait branch I keep the nested state == 1 check for showing llBottomLay, because the download bar only makes sense for a ready record. I could add an "mp4 exists" check next to the state, but that repeats a decision already made elsewhere. The player's visibility already records that decision.

In deleteRecordingMp4 the File is built inside the thread from the mp4Url field. So it deletes whatever the field holds when the thread runs, not what passed the null check. I build the File before starting the thread.

Tests should cover two cases. For a state-1 record with no mp4, ll_bottom_lay is GONE and rl_bg_image_lay keeps its 220dp preview height. For a playing mp4, entering full screen and pressing back returns currentScreen to SCREEN_WINDOW_NORMAL, and the activity is not finishing.